The item binding classes, starting with ItemShopHomeBindingImpl, compare variable ids in setVariable against the literals 1 and 2. They also pass those literals to notifyPropertyChanged. If the generated BR ids for data and itemPresenter ever differ from 1 and 2, these bindings quietly stop accepting their variables and stop notifying. Every item binding should resolve data and itemPresenter through the project's BR ids.

In ItemShopHomeBindingImpl, setVariable treats id 1 as data, casting it to House, and id 2 as itemPresenter, casting it to ShopListActivity.RecyclerBindPresenter. Any other id returns false. setData and setItemPresenter set their dirty flags (0x1L and 0x2L), then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The problem is that these numbers duplicate the ids held in com.fentalin.shanshang.BR. Those ids are assigned across all bindable names in the module, so adding another bindable variable somewhere could shift them. After that, callers passing BR.data would get false back, and observers would receive the wrong property id.

I'll import com.fentalin.shanshang.BR and use BR.data and BR.itemPresenter in both the comparisons and the notify calls. I'm not switching to a map or a switch statement, since the constants are plain ints and the if/else chain can stay as it is. The dirty flags, the casts and the false return for unknown ids all stay as they are. The existing comment still refers to ids 1 and 2; I probably need to reword it around the BR names. The same edit applies to the other item bindings. A test should check that setVariable(BR.data, house) returns true, that an unrelated id returns false, and that a property-change callback receives BR.data.